The device-screen tests are brittle, and a booked task is untested. Tapping "the first device" can hit the empty view that shows while the list loads. Closing screens by a fixed index into the open-screens list breaks once a test opens screens in a different order. The helpers are package-private, so tests in other packages, such as a new menu-dialog test, cannot drive a device screen. The same one-step cooking task is also built by hand in several places. What is wanted is a test that checks a booking handed to the device screen shows the booking countdown, with only the stop control available.

Today, tapDevice waits until the RecyclerView has any child and then clicks child 0, or walks children until one contains the given name. The list shows an empty view while it loads, and that view is a child too, so "childCount > 0" can pass too early. The nameless overload then clicks the placeholder. The named loop has the same race. I'll drop the nameless overload and make tapDevice always take a device name. It will wait until the list's texts contain that name before scanning. Every caller then passes "厨房蒸烤箱", including the HTTP test.

Screens are closed with opened.remove(0) or opened.remove(1). Those indexes silently depend on how many screens a test opened before: the recipe device list, the device list, the manage screen. A new leave(Activity) helper fixes this. It finds the controller whose get() is that activity, removes it from opened, and runs pause/stop/destroy on it. That is the same teardown as before, just found by identity instead of by position. I'm removing the element inside a for-each loop, which would normally risk a ConcurrentModificationException. The immediate return avoids it. It stays package-private because only this class uses it.

A menu-dialog test in the widget package needs to reach a device screen. So I'm making the helpers it and others reuse public: opened, recipeDevList, tapDevice, toast, confirm and text. The new test calls DevManageLanTest's @After closeScreens through an instance, so that method probably needs to be public as well. That is worth checking.

The HTTP test builds a one-step task inline: step 1, 180℃, cook time "600", mode 3. I'll move that into a public food(operation, bookCountdown) on this class. The HTTP test then sends food(1, 0) on event 1102. The DevManageHttpTest imports of CodeFoodModel, CodeFoodStepModel, List and Activity become unused and should go. Its temperature check folds into the waitFor, since 180℃ may arrive after the pause button appears. Its leftover debug println in the lamp poll also goes.

The booking coverage goes at the end of the LAN pause/resume/stop scenario. By that point the device is idle again after "烹饪取消". Then I post event 1101 with a SendMessageModel carrying code "5002" and food(2, 30), where operation 2 means book with a 30-second countdown. The test waits until tv_title reads "预约倒计时:". It reads the CountdownView's remaining time and asserts it is above 25000 and at most 30000 ms. That leaves room for time spent waiting without accepting a wrong unit or a missing countdown. It also asserts img_zt is GONE and img_tz is VISIBLE: a booking can only be stopped, not paused.

The test must pin several things down. The countdown should reflect the booked seconds. The title should switch to the booking label. The control visibility should match a booking. Leaving a screen should actually release the connection, so the follow-up tapDevice on a fresh recipe list reaches the same device again.